Our model and state classes do null-parameter checks and null-safe equality through several different NullChecks helpers. These sit in different packages (app.lambda, app.checks, util, runtime) and use differing method names. ProcessedSpeciesStock uses the app.lambda one. We want every class on the same standard Kotlin runtime checks, so behaviour and failure messages stay consistent and the scattered helpers can be retired.

ProcessedSpeciesStock currently guards its constructor with NullChecks.checkNotNullParameter on "nombre". Its equals compares name with NullChecks.areEqual, alongside totalStock, breakdown.equals and ColorConstants.sameColor for color. The NullChecks class it uses lives in app.lambda. Sibling classes pull similar helpers from app.checks, util and runtime, under names like requireNonNull, checkNotNull and checkParameter. The duplication is the problem, not a bug in this file. The cleanest common target is kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual match the call shapes already used here. So in this file I only swap the import and the two call sites. I would not write yet another in-project helper.

The parameter name string "nombre" stays, and the equals logic and color comparison stay untouched. One thing to verify is that the Kotlin stdlib is on the classpath for this module. I also need to check the exception type Intrinsics throws on null, in case a caller catches the old one. The other classes listed move the same way. A test should confirm that a null nombre is still rejected, and that equal fields still give equal objects.